The four numbers each country takes from the overlay file are called "weights" on PageInfo. They are not weights. They are the map metrics that PoiScreen hands to setMapping in detail mode, and the data source's own equivalent is already called getMapMetrics. Rename them so readers stop guessing what they mean.

Right now loadCountries in Config parses four doubles from each overlay record (fields 7 through 10) and stores them with setWeights. The doc comment also says the overlay fills in "bounds and weights". PoiScreen reads them back with getWeights, chooses between them and dataSource.getMapMetrics() by whether detail mode is on, and passes all four to setMapping. The same values therefore go by two names depending on where they come from, and "weights" suggests some kind of averaging, which is wrong. Renaming the field, the constructor parameter, the getter and the setter on PageInfo to mapMetrics matches the data source's existing name. I'm choosing a plain rename over adding an alias accessor because an alias would keep both names alive.

What has to change with it: the call in Config, its doc comment, and the getter call in PoiScreen. Any other callers of getWeights or setWeights across the project probably need updating too, and I still need to search for them. The parsing, the array order and the error handling stay exactly as they are. A test should check that a loaded country's getMapMetrics returns the four overlay values in that order.